The team statistics screen no longer builds. Its view model, the shared list-click listener, the statistics adapter and the base fragment all have different signatures now, and the fragment still uses the old ones. Sibling screens such as the "view all matches" and "view all statistics" fragments are being brought in line too. I want this fragment to compile against the current APIs and behave exactly as before: statistics and team matches load, live updates run, a statistic click opens the player's profile, and "view all" opens the team's matches. This screen blocks the whole build, so it needs fixing first.

The fragment reads `liveUpdates`, `getStatistics` and `getTeamMatches` on `teamStatisticsViewModel` as if they were properties. The view model now exposes them as functions, so each access has to become a call: `getLiveUpdates()`, `getStatistics()` and `getTeamMatches()`. The Rx chains that follow stay the same, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` where they already exist. `subScribeToLiveUpdates` still stores the disposable in `liveUpdateDisposable` and returns it. The other fragments that use these streams need the same call-style change, so I'll keep them consistent.

The base fragment probably declares `initViews()` as abstract now, so this class needs an override. All the setup here already happens in the adapter-initialisation code, which runs before `bindViewModel` so the data subscriptions always find the adapters ready. Moving that setup into `initViews()` would change the order the comment depends on. So I'll give `initViews()` an empty body rather than reshuffle initialisation.

The listener interface now declares `onItemClicked(view: View?, item: T)`. With a nullable view and a non-null item, my override's `Statistic?` parameter doesn't match. The other statistics fragments use this same shape. Making `statistic` non-null also fits `onStatisticClicked`, which takes it directly. `TeamStatisticsAdapter`'s constructor apparently expects an `ArrayList`, so I'll create its initial empty list with `arrayListOf()` instead of `mutableListOf()`.

The team id that comes through the "view all matches" click stream can be null. I'll make `onTeamMatchesViewAllClick` accept `String?` and pass it to `ViewAllMatchesFragment.openFragment` unchanged. I'm not adding a null guard, because I want behaviour unchanged. Whether `openFragment` copes with a null id still needs a look. For verification, the build passing is the main check. Beyond that, I'd check on a device that statistics and matches load and that live updates are disposed with the fragment. I'd also check that a statistic click opens the right player and that "view all" opens the matches for the current team.